When the record list loads a later page and the server returns no results, the rows already loaded disappear and the "no records" screen shows. Load-more also stays enabled, so it keeps asking for pages. The empty screen should appear only when the first page is empty. A later empty page should keep the existing rows and stop load-more when the server says there is no next page.

Right now the listener in CashRecordListener checks only whether getResults() is empty. If it is, it makes emptyLayout visible and hides recordListView, whichever page was requested. The existing comment says canLoadMore is updated only when results exist, so after an empty page it keeps its old value. If that value is true, the footer keeps triggering requests. The cause is that "empty response" and "no records at all" are treated as the same thing.

I'll show the empty layout only when the result list is empty and activity.pageNumber is 1. Any other empty page then goes through the normal branch, which probably adds the rows and sets canLoadMore from hasNext. That keeps one path for every non-first page. Doing it this way avoids a separate empty-page branch that would duplicate the hasNext handling.

The listener needs to read pageNumber, so the field in CashRecordActivity changes from private to package-private. The activity comment says addRecords advances pageNumber after every loaded page. The check probably runs before that, so at that point pageNumber is still the page that was requested. An empty later page will probably still advance the counter through addRecords, which is harmless once canLoadMore is false. I still need to confirm that a pull-to-refresh resets pageNumber to 1, so that a refresh returning nothing still shows the empty layout.

A test should cover two cases. An empty first page shows emptyLayout. An empty second page keeps recordListView visible and sets canLoadMore from hasNext.